The GUI test robot currently uses reflection to reset SWT's private active-shell field after it answers each message box. It does this because the dialogs take their parent from whatever shell is active. The hack should go. Dialogs should open on their own window, so tests work without a window manager restoring focus.

Right now Robot.click records the clicked control's shell in a static `active` field. After answer() responds to a dialog, it reflects into Display's private `activeShell` field and sets it back to that shell. The comment says why. With no window manager, nobody returns focus to the window the box came from. Meanwhile the program parents its next MessageBox on m_display.getActiveShell(). That makes the test depend on SWT internals and lets it hide a real fragility in the program. I'd rather fix the program: ManageDistListShell keeps its shell in a field, and its message boxes are parented on that field. DistributionListShell's boxes are parented on m_shell too. Once that's done, the robot no longer needs the `active` field, the reflective write, or the Field import.

Other code may also depend on the active shell or on focus events that never come without a window manager. ArchiveTab probably refreshes counts on paint. Switching it to SWT.Show looks steadier, but then the test has to select that tab itself. The dist-list test should pin a second dialog after a first one. A Validate run with a wrong password should show "SOAP Error: No response to ListTraders request", and that needs a null getTraders result treated as a failure.